The container holder and its sibling article holders still depend on bindings, block types and text helpers in the app's own packages. The article UI needs to live in a separate article module. These holders should use that module's bindings and shared helpers so the app and module compile consistently.

ContainerHolder today imports ItemBodyContainerBinding from the app's databinding package and ContainerBlock from presenter.news_screen. It renders the HTML body through a top-level getSpannableWithUrlSpan function. The layouts and block models are moving: the binding will be generated under ru.valvario.article.databinding, and ContainerBlock now sits in view.article.nativeview. The old imports will stop resolving. The spannable helper is also now reached through a StringUtils object, so the bare call has to be qualified as StringUtils.getSpannableWithUrlSpan. The arguments stay the same: the body, the title and green colors, and the click listener.

I could keep a top-level alias for the helper, but qualifying the call matches what ContainerHolderV4 and CommonHtmlHolderV4 are doing. Those two also pass padding as a Float now via convertDpToPixel(...).toFloat(). This holder passes no padding, so that doesn't affect it. NewsBlockAdapter still comes from the presenter package, and R still comes from news.starter. Both probably need a later look. A test should confirm the body still renders with clickable link spans.